Two dialogs, the hour/minute picker MinuteSecondDialog and the hourly-deduction WagesHoursWages dialog, each carry their own identical private helper for building a button-row label. They also each keep a tv_cancel field that is assigned but never read. The helper should exist once, so both dialogs' button rows look and behave the same and a future tweak only happens in one place. The dead field should go.

Today MinuteSecondDialog has a private textView helper and WagesHoursWages has a private button helper. The two bodies match line for line. Each makes a TextView, sets the text, centres it, pads it 30 top and bottom, makes the dialog its click listener, and adds it to the parent row with zero width, wrap-content height and weight 1, so the labels share the row's width equally. The only thing tying the helper to its class is setOnClickListener(this). I plan to make MinuteSecondDialog's helper a package-visible static method that takes a View.OnClickListener, and have WagesHoursWages call it instead of its own copy. Both dialogs sit in the same package, so package visibility is enough. A separate utility class would be tidier, but for one small method, reusing the existing one keeps the change small. Every caller passes this, so the click wiring stays as it is.

Each class also stores tv_cancel and never reads it. The cancel label still needs to be created and attached, but its return value can be ignored and the field dropped. I should confirm neither onClick compares the view against tv_cancel, because then it must simply fall into the default path. My guess is that cancel is the non-confirm branch. WagesHoursWages no longer needs its Gravity import. A quick check should confirm both rows still show evenly spaced labels, that confirm still triggers the callback, and that cancel still dismisses the dialog.